After a saved search that has been unsubscribed and subscribed again is opened from the search list, returning to the list can show that search twice. This matters because the list should mirror the member's saved searches, and a duplicate looks like a second saved search. The wanted outcome: open the resubscribed search from the list, go back to the home feed, reopen search, and the list shows exactly one row for it.

The search test in SearchTest already covers a saved "linen" search. It checks the row's icon tint, taps the icon container to unsubscribe, waits for the row's SavedSearch tag to show subscribed false, then taps again and waits for the server to report it subscribed. Its helper row() returns only the first child of fragment_item_search_list whose shown texts contain "linen". Because it stops at the first match, a duplicate row would never fail the test. The probable cause is that the search is recorded again when opened from the list after resubscribing, so the list then holds two entries. The fix itself is probably in the search screen or the code that saves searches, which still needs a look.

To pin this down I am turning the helper into rows(), which returns every matching row, or an empty list when the fragment is not resumed. row() becomes rows().firstOrNull(), so the existing checks stay as they are. Then I extend the flow. The test taps the row and waits for "Mapleworks", presses back and waits for NewsFeedFragment to resume, then taps search_container again. It waits for a row and asserts that rows().size is 1. I wait for at least one row before counting so the assertion does not race the list loading. Asserting the exact count, rather than just that a row is present, is what catches the duplicate.